The message service builds its RxJava chains with single-letter calls such as `.o`, `.i`, `.j`, `.e`, `.h`, `.k` and `.s`, plus `Schedulers.c` and `AndroidSchedulers.a()`. Nobody reading it can tell which operator is which or which thread a step runs on. That makes the history, recall and paging logic hard to review or change safely. The same style runs through the member, group and SDK services. I want these chains written with the standard, readable RxJava and RxAndroid names. Every chain must keep exactly its current behaviour: the same threading, mapping, error fallback and combining.

Today every network call here except the recall path follows the same shape. It takes an API observable from `APIService.getInstance().getImApi()`, calls `.o(Schedulers.c)`, then `.i(...)` with a response mapping, then `.j(AndroidSchedulers.a())`. `loadHistory` adds `.e(...)` to save the converted page. The paging methods wrap local query results in `Observable.h(...)` and attach `.k(...)` handlers that fall back to stored messages when the server query fails. The middle-message load combines its before and after observables with `Observable.s(...)` and a `BiFunction`. Read against the RxJava 2 surface, these names line up one to one:

- `o` is `subscribeOn`
- `i` is `map`
- `j` is `observeOn`
- `e` is `doOnNext`
- `h` is `just`
- `k` is `onErrorReturn`
- `s` is `zip`
- `Schedulers.c` is `Schedulers.io()`
- `AndroidSchedulers.a()` is `mainThread()`

In the member service, `g` with the extra `false, Integer.MAX_VALUE` arguments matches the three-argument `flatMap` overload.

The problem is not wrong behaviour but opacity. A reader cannot see that `loadHistory` switches to the main thread before its `doOnNext` writes to the database. Nor can they see that `queryMessagesAfter` re-maps the server page onto a local query. Why these letters are used is unclear, but they are not names anyone should build on. I prefer the public, documented operator names over adding helper wrappers or comments beside the letters. The public names are what the library guarantees, and they keep each chain readable at a glance.

The rule I hold to is strict equivalence: same operator, same order, same arguments. That matters in a few places that look odd. In `createRoom` and `addMembers`, `observeOn` comes before `map`, so the mapping runs on the main thread, and I keep that order. In the recall path, both branches apply `.o(AndroidSchedulers.a())` after the mapping, so it becomes `subscribeOn(mainThread())` and not `observeOn`. I translate it literally, so this step changes nothing. Whether a main-thread `subscribeOn` there is intended deserves its own look, separately from this change. The `getGroupNews` branch that returns null instead of an observable also stays as it is.

The paging logic must come through untouched:

- The `> 20` local-count thresholds stay.
- The `middleMessageTime - 1` offset stays.
- The `zip` combiner still appends the after list into the before list and returns it, giving before-then-after order.
- Each `onErrorReturn` handler, including `MessageTimeQuery`, keeps its fallback query.

The same rename applies across the member, group and SDK service files, and probably elsewhere in the module. I need to sweep every remaining single-letter operator and `Schedulers.c` or `AndroidSchedulers.a()` reference so the codebase is consistent. Otherwise callers mixing the two styles stay confusing. The code has to compile against the real RxJava 2 and RxAndroid APIs, so the overloads need checking, especially the `flatMap` with `delayErrors` and `maxConcurrency`.

Tests should pin down that behaviour is unchanged:

- Network work subscribes on the io scheduler and results arrive on the main thread.
- `loadHistory` persists a non-empty page through its `doOnNext`.
- `queryMessagesAfter` and `queryMessagesBefore` return the local query result, not the raw server page.
- A failing server query in the after and middle paging paths yields the local fallback list instead of an error.
- The zipped result keeps before-then-after order.

With trampoline schedulers and a mocked API and database, these can run as plain unit tests.